The ad callback interface names its methods like logging and request plumbing (flush, logTiming, start, stop, createRequest), and they do not say when each one fires. Callers in the loaders cannot tell what event they report. The names should describe ad lifecycle events. Callbacks also need a way to hear that a loader has begun loading.

Today AdCallback exposes setListener, flush, logTiming, logError, start, stop, createRequest and onResult. The loaders use them as event hooks: BannerAd fires one on click, one on close and one after a successful load. ShowInViewLambda asks for a binder and then signals that the view is attached. The current names say nothing about these moments. I am renaming each method to the event it stands for: onPrepared, onClick, onRevenue, onShowFailed, onShow, onClose, bindRequest and awaitVisible. The parameter lists stay exactly as they are, so implementations only need their method names changed.

I am also adding onLoadStart. I make it a default no-op so existing implementers such as ListenerImpl do not have to implement it. Every implementer and caller has to move to the new names, and the loaders that should report a load start probably need a call added. Tests should check that each loader callback reaches the correctly named method, for example that a banner load triggers onPrepared before the continuation resumes.